The composable wrapper classes call the flag-update helper in the Compose runtime through an unclear name, W0_2.a. That hides what the call does and makes the flag handling hard to review. The call should go through Compose's real, readable API for updating changed flags, and the behaviour should stay the same.

In ComponentsBlockWrapper.invoke, bit 0 is set on changedFlags2 and the result goes through W0_2.a. The value that comes back is handed to MarketingBannerPager.indicatorRow as the trailing flags. changedFlags itself still goes in as an ordinary argument. The same pattern shows up in the ticker, draggable list and Interac wrappers. Some of them pass fixed values such as 1 or 55. Others pass the captured flags with bit 0 set. The name W0_2.a says nothing about its purpose. I am replacing it with RecomposeScopeImplKt.updateChangedFlags, the runtime function this helper most likely matches, across every wrapper at once so nothing still depends on the old import.

I keep the argument order and the `| 1` exactly as they are. Swapping changedFlags and changedFlags2 would still compile but would change what indicatorRow receives. Some comments still mention W0_2.a, and I should update those too. I can't confirm here that W0_2.a and updateChangedFlags behave the same, so that needs a check. A test should pin down the flags value indicatorRow receives for a few inputs.